The recommended-follow fragment in the feed no longer fits the rest of the app. It still uses the old networking callback, the old API entry point, the old session and scheduler helpers and the old analytics class. The neighbouring screens have moved off all of these, so this fragment stands out and probably no longer builds. Its pull-to-refresh and Rx calls also go through unclear one-letter methods. The screen should behave as it does today: loading recommendations, following users, sending guests to login, and logging page and event stats. It should do so through the project's current networking, session and event-logging facilities.

Today the fragment loads recommended users and lets the user follow them. It does this with `ApiService.userApi()` and `ApiService.relationApi()`, puts results into `ResultCallback` subclasses, and picks threads with `RxSchedulers.applySchedulers()` or `applyActionSchedulers()`. It reads the signed-in user through `UserSession` and reports to `Analytics`. The pull-to-refresh frame is driven by `mPtrFrame.a(headerView)` and `mPtrFrame.d()`, and the observable chains by `.a(...)` and `.b(...)`. What those one-letter names do is unclear from the names alone. From where they sit, they are probably registering the UI handler, finishing the refresh, composing a transformer and subscribing.

The other screens being moved at the same time, such as the IM recommend activity and the nearby fragment, now import `ResultSubscriber` from the library's `net` package and their library helpers, such as `ToastUtils`, from `util`. For requests they use `ApiHolder`, for the current user `UserManager`, and for subscriptions and threading `RxUtil`, with `EventLogger` for stats. This fragment has to follow. Keeping a thin wrapper that maps the old names onto the new ones is not worth it. It would leave two ways to do one thing, and the one-letter calls would stay unreadable. So I switch every use directly. The frame calls become `addPtrUIHandler` and `refreshComplete`, and the chains become `compose` and `subscribe`.

The follow action keeps its flow. A guest tap on `R.id.linear_follow` opens `LoginActivity` and makes no request. Otherwise the progress dialog shows, any follow still pending in `requests[1]` is cancelled through `RxUtil.unsubscribe`, event 4001 is logged through `EventLogger.logEventById`, and the body carries only `user_id`. The call becomes `ApiHolder.getMainApi().followUser(data)` with `RxUtil.ioMainTransformer()`. Following is a write, so I leave it without retry. For `refreshUsers` I use `ApiHolder.getFeedApi().getRecommendUsers(8)` with `ioMainRetryTransformer()`, since a read can be retried harmlessly.

The real edge case is that the feed API's `getRecommendUsers` takes only the count. The old branch that sent an empty id for guests and the real id for signed-in users goes away, and so does its comment. I need to check that the new endpoint works out the caller itself and still answers guests. Otherwise guests would get an error or a different list. The profile jump keeps choosing page id 80000005 for the signed-in user and 80000004 otherwise. It now reads `UserManager.getUser().user_id`, so I should confirm that call does not return null for guests, just as the old one had to.

`scrollToTop` loses its `@Override`. Probably `BaseFragment` no longer declares it, and the annotation would then fail the build. I should check whether anything called it through the base type, because that call would now fail to compile. Page stats move to `EventLogger.pageStart` and `pageEnd` with the same "推荐关注" label, so the existing reports keep their name.

A test should pin down the following. A guest tap opens login and issues no follow call. A second follow tap cancels the first. Event 4001 is logged once per follow attempt. A refresh always ends with `refreshComplete`, on failure as well, and passes a count of 8. The profile intent carries the right page id for the signed-in user and for others. `reportPageStat` sends start on resume and end otherwise, with the same page name.